On a book city channel page, the "more" control on each category's top-three section does nothing when tapped. Tapping it should open the ranking screen for that channel, so readers can go from a short top-three preview to the full ranking instead of hitting a dead end.

CategoryFragment builds its rows in showRows. Each entry in top3 becomes a BookSection using the item_category_type layout. BookSectionAdapter binds only the title and the horizontal book list, so the "go rank" view in that layout has no click handler. BookSection is a plain holder with no notion of a destination, so the fragment has no way to say what "more" should open. The shared section class is getting an optional more callback that receives a Context. For item_category_type the adapter will wire that callback to llGoRank, and it will hide the view when no callback is given. That lets each page decide its own target while the adapter stays generic.

Here I only need to pass a lambda calling RankActivity.start(context, 0, channelType). I use the context the lambda receives rather than the fragment's, which might be null. I'm not sure what the 0 argument means in RankActivity's signature. I should check that it selects the intended default ranking tab.

The boutique and per-category rows get no callback. Because of the visibility rule, their "more" views will probably be hidden, and I should confirm that is the intended result.

A test should confirm two things. Tapping "go rank" on a top-three section starts RankActivity with the current channelType. Sections built without a callback show no "more" view.